The DaniLand biome setup is full of redundant explicit casts. Block lookups from JalrotoModBlocks are cast to Block before getting their default state. Entity lookups from JalrotoModEntities are cast to raw EntityType before going into spawner entries. These registry getters already return the right types, so the casts only add noise. The raw EntityType casts also throw away generics and trigger unchecked/raw-type warnings. The same pattern turns up in other biome, block and registry classes. I want this code to read cleanly and compile without these warnings, with no change to world generation or spawning.

The DaniLand biome builds a custom tree feature and a list of mob spawns. For the tree, it takes the default state of WOODBLOCK and LEACE, but first wraps each registry get() in a cast to Block. For spawns, each entry passes JalrotoModEntities.X.get() through a raw cast to EntityType before giving it to MobSpawnSettings.SpawnerData. That covers DANI, BILLY, DANI_2, MILK_PIG, WILLY and MILKBIRD. The vanilla entries, such as EntityType.f_217012_ and f_147039_, have no casts and sit right next to them. That contrast suggests the mod entries don't need casts either.

Probably they were written before the registry getters were known to return the precise types. The blocks come from a registry object whose get() returns a Block subtype, so the Block cast does nothing. The entity case is worse. Casting to raw EntityType turns a typed EntityType<T> into a raw type. That makes the SpawnerData call an unchecked use and hides the real generic type. The register helper in JalrotoModEntities already returns RegistryObject<EntityType<T>>, so get() yields a typed EntityType. That helper has its own redundant cast on the builder result, because m_20712_ already returns EntityType<T>, and it should go at the same time so nothing upstream still depends on a cast.

I prefer deleting the casts outright over the alternatives the code hints at. One alternative is swapping the raw cast for a wildcard-typed cast. The other is keeping the casts and adding @SuppressWarnings. Both keep noise that the compiler can already check for us. Removing them lets the types flow naturally. Once the Block cast is gone, the Block import in this biome class has no use and should be dropped. EntityType stays imported, because the vanilla spawner entries still refer to EntityType.f_… constants.

Other places need the same cleanup for consistency. TheendBiome has identical Block and raw EntityType casts, plus a Block import that becomes dead. An init class imports EntityType but no longer needs it, though I should confirm that before removing it. DaniMilkBlock casts the fluid supplier to FlowingFluid for the LiquidBlock constructor. JalrotoModFluids.DANI_MILK.get() should already return a FlowingFluid subtype, which is why the cast can go along with its import. If that registry object were typed more loosely, the build would fail, so I need to check its declared type before removing the cast.

One edge case is worth checking. Removing a cast can change overload resolution or generic inference at a call site. SpawnerData takes an EntityType<?>, so a typed argument binds just as the raw one did. BlockStateProvider.m_191384_ receives the same BlockState as before. None of this changes behaviour, because casts to supertypes have no runtime effect. The spawn weights and counts stay exactly as written, for example 100, 2, 4 for DANI and 60, 2, 2 for DANI_2. The tree parameters also stay as written, with MegaJungleTrunkPlacer(12, 2, 19) and the foliage placer settings.

There isn't much to test at runtime beyond confirming nothing shifted. The main check is that the project compiles cleanly, without new errors and without the raw-type or unchecked warnings these casts caused. A light regression check would then load the game and confirm the DaniLand and Theend biomes still generate their custom trees from WOODBLOCK and, in DaniLand, LEACE. It should also confirm the registered creatures and monsters still appear in their categories, and that the Dani milk liquid block still places and flows.